The handler test builds its fake host input in an awkward way. Each test writes its replies into a separate in-memory stream through its own BinaryFormatOutputStream. That stream begins with its own header, so the test has to cut off as many leading bytes as a fresh header is long, and only then can it append the rest to the host bytes. A helper exists just to measure that header. This is fragile and hard to read. Replies should be written straight into the same stream as the host's setup, so there is no header to strip and no byte arithmetic.

Today `start` takes a `byte[]` of replies. It creates the host's BinaryFormatOutputStream, writes the setup (the count 2, then "a" and "b") and appends the raw reply bytes directly to the underlying ByteArrayOutputStream. The test `inputsAndPercentComplete` makes its replies with a second BinaryFormatOutputStream. Because `BinaryFormatOutputStream.get` writes a header the moment it is created, the test has to drop `headerLength()` bytes with `Arrays.copyOfRange` before it hands them over. The comment explains this. `headerLength` works it out by creating a throwaway stream and reading its size. The test therefore relies on an implementation detail of the format and needs a comment to make sense.

My plan is to have `start` take a small functional interface, `Replies`, with a single `write(BinaryFormatOutputStream)` method that may throw `Exception`. `start` calls it with the same `out` it used for the setup, right after writing "a" and "b". This produces one continuous stream with exactly one header. The test becomes a lambda that writes 2, 50.0, the serialized record, 0 and 100.0 in the same order as now. A plain `Consumer<BinaryFormatOutputStream>` would not work, because `record.serialize` and the writes probably throw checked exceptions. That is why the interface declares `throws Exception`. Once this is in place, `headerLength` has no callers and can go. Any other caller of `start` needs converting too, and I still need to check for any in the rest of the file.

One thing to watch is buffering. `replies.write(out)` now writes through `out` rather than to `host` directly, so I need to check that `out` writes through to `host` before `host.toByteArray()` is read. If it buffers, it needs a flush. Before the change this was already needed for the setup bytes. The test's assertions stay the same. They should still pin down the name, the 0.0 starting percent, the record values and the move to 100.0, which confirms that the reply bytes arrive in the order they were written.